The settings lambdas and the test code use a one-argument function interface with an unclear name, `W1.c_2`, whose method is `n`. These lambdas cannot be called as ordinary Kotlin functions, and the tests have to call the unclear method. The wanted outcome is that they behave as standard Kotlin one-argument functions, called through `invoke`, so callers and tests read plainly.

Right now `DispatchLambda`, `SettingsSummarizer` and the step object in `SettingsRepository.updateSettings` extend `kotlin.jvm.internal.Lambda` but implement `W1.c_2`. Their body sits in `n`, so nothing that expects a Kotlin `Function1` can take them directly. In `DispatchLambdaTest` the `startOf` block is typed as `W1.c_2` and every result comes from `.n(...)`. I switch these classes to implement `kotlin.jvm.functions.Function1` and move the bodies into `invoke`. That is the interface `Lambda<...>(1)` naturally pairs with, and Kotlin callers can then call them like functions. I do not wrap each one in an adapter, because that would keep two names for the same call.

The constructors that take a block, such as the three-argument `DispatchLambda(List, LocalDate, block)` and `SettingsSummarizer`'s `defaultEndEpochDay`, need the `Function1` type too. Otherwise Java lambdas in the tests would no longer match. Casts inside the dispatch cases have to follow as well, for example `W1.a_2` becomes `Function0`. The tests should still show that a weekend habit is stored as "8:00,12:30" with a count of 2 and the Saturday epoch day. They should also show that an existing `phase2Start` of 1000 survives a second call whose block would give 5, now through `invoke`.